The favourites swipe test explains its waits poorly. The note on waiting for the row's picture says only "so does the picture's arrival", which leans on the line above and is hard to follow. Readers should see plainly why the test waits for the picture before opening the row.

Before opening the swipe row, the test idles so the list finishes its pending layout, because a layout pass closes an open row. It then waits until the row's picture has a drawable and idles again. The comment on that wait says "so does the picture's arrival". That only makes sense if you read it as continuing the comment above. Even then, "so does" is unclear about what the arrival does. It could mean it closes the row, or that it needs idling. The real reason is that the picture arriving lays the row out again, which would snap an opened row shut. I want the comment to say that directly, as in "its arrival lays the row out too".

This is a wording fix only. The wait condition, the idle durations, and the order of open and tap stay the same, so there is nothing new for a test to pin down. The settle helper's quiet counting is getting the same kind of treatment. It is being split into named steps with a note on why several quiet checks in a row are needed. I am not changing any logic here.